When Rwadef4 data types are translated to OAS3, a boolean type with an empty enumeration still gets an `enum` written into the OAS3 schema. The `enum` should appear only when the Rwadef4 type really lists values, so the output doesn't carry meaningless empty enums.

In `BooleanSchemaConverter.convertFromRwadef4ToOAS3` the only guard is `enumeration != null`. Whenever the Rwadef4 boolean type holds a list, even an empty one, it is copied into a new ArrayList and passed to `setEnum`. So an empty enumeration reaches the OAS3 model and probably shows up as an empty `enum`. The number, integer and string converters check only for null and the time converter passes the enumeration through unchecked, so I'm fixing them all alike. I'll switch the boolean guard to `!EvalUtils.isNullOrEmpty(enumeration)`, which treats null and empty the same way.

That keeps the defensive ArrayList copy and leaves the default handling as it is. A non-empty boolean list such as [true] should still come through unchanged. The end-to-end test in MainTest converts a Swagger 2 document where only one property declares an enum. It checks that the other properties carry no `enum` key and that the declared `[1,2]` survives. A unit test for an empty boolean enumeration would be a useful addition.